The OrderGetOnActivity screen launches the no-get-on-reason screen and checks its result using a bare magic number, 911. It should use a named request code from the shared constants, so the meaning is clear and the code cannot quietly clash with other request codes.

Right now the "not getting on" click handler calls startActivityForResult with the literal 911. onActivityResult then compares requestCode against that same literal, and on RESULT_OK it finishes the activity. The number appears in two places with nothing tying them together. Someone could edit one and not the other, or another screen could reuse 911 without anyone noticing. The activity already implements Constant, and I'm fairly sure HOME_OPTION is where the other request codes live. So I want to reference HOME_OPTION.REQUEST_NO_GET_ON_REASON_RESULT in both places instead of keeping a private constant in this file.

That constant still needs checking in the Constant definitions. It has to exist with a value that doesn't collide with other request codes used here, and it probably keeps 911 so behavior stays the same. I'd also look at whether NoGetOnReasonActivity or other callers depend on 911 anywhere. A test should confirm that a RESULT_OK coming back from the reason screen still finishes this activity.